Several comments in the camera coroutine code still point to helpers by short, unclear names such as u.CameraLog.A, u.CameraChecks.U and u.CameraLog.b. The code itself calls isDebugEnabled, completeFrom and awaitClose. This mismatch confuses anyone reading the suspend lambda. The comments should name the same methods the code calls, so a reader can follow them without working out which helper each letter means.

In CameraSuspendLambda, three comments name helpers that the nearby code does not call. The stream-combination branch says the descriptions are built only when u.CameraLog.A reports true for CXCP, but the guard is u.CameraLog.isDebugEnabled("CXCP"). The branch that invokes the block says the result goes to u.CameraChecks.U. The availability branch says the unregister value goes to u.CameraLog.b, yet the call is u.CameraLog.awaitClose(scope, unregister, this). For the CameraChecks case I should confirm that completeFrom is the method the resumed value actually reaches. Its call site is probably further down that branch, so I need to look before I name it.

The fix only touches comments. I rename the references to match the real method names and leave all control flow unchanged. That includes the COROUTINE_SUSPENDED checks and the label assignments. I considered keeping the short names and adding a gloss after each, but that only doubles the noise. The same stale references turn up in other files, such as the torch callback that mentions CameraLog.A and TaskExecutor that mentions CheckFailures.c, so I update those as well. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.